The URI and media-id helpers carry a leftover "2" suffix (getFileMediaUri2, getFileProviderUri2, getFileMediaId2). Their own log messages already call them getFileMediaUri, getFileProviderUri and getFileMediaId. They should be named plainly so callers and logs agree and the API reads cleanly.

UriHelper exposes getFileMediaUri2 and getFileProviderUri2, but each one logs itself as "getFileMediaUri()" or "getFileProviderUri()". FileMediaHelper has the same mismatch with getFileMediaId2, which logs "getFileMediaId()". The suffix is unclear and misleading. Nothing here suggests a first version of these functions still coexists, so I drop the suffix instead of adding aliases or deprecated wrappers. Wrappers would only keep the confusing names around. This is a pure rename. The bodies, the MediaItem short-circuit and getUri's ordering by useMediaPriority all stay as they are. getFileMediaUri keeps its @JvmStatic.

Every caller has to move in the same pass. In this file that is getUri. Elsewhere it is CloudDriveManager.toUris, the IPathToUriCallback in MyApplication, and the several getFileMediaId2 uses inside FileMediaHelper. The callback already overrides a method named getFileProviderUri, but the explicit UriHelper qualifier keeps it from calling itself. Java callers or reflection could still use the old names, and that needs a search. A build that compiles cleanly is the main check. Existing tests on getUri should pass unchanged.